The rewarded-ad callback on the module detail screen still refers to the detail activity's companion by an old type name that suggests a log tag. That name no longer matches the companion's type, so the callback must follow it to keep the build working.

Right now both switch branches in RewardedAdCallback read ModuleDetailActivity.Companion into a local typed as ModuleDetailLogTag. Neither local is used afterwards. Each branch then calls setLoadingAdVisible(false) on the activity. Case 0 also shows an ad for the "unlock" trigger through com.facebook.appevents.g.A. The companion's type is being renamed to IntentFactory, probably because it mainly builds intents and holds no log tag. This goes alongside other renames in the same pass, such as PurchaseEvent becoming PurchaseRecord and the subscription observer binding to skuDetailsLiveData. Once the rename lands, the old declared type will not compile here.

I could drop the unused locals altogether. I'll keep them and change only their declared type so this stays a pure rename with the smallest footprint. The local names moduleDetailLogTag and moduleDetailLogTag2 become a bit misleading, but that is harmless. Any other place that declares ModuleDetailLogTag still needs a look. A check should confirm the project builds and both ad-close paths still hide the loading indicator as before.